Composable lambdas and action handlers across the app return `u1.l_2.a` where they mean "no result". That name is opaque. The lines already typed as `kotlin.Unit` show it is the unit value, but a reader has to trace that. Every site, `GlassButtonContent` included, should return the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code stops leaning on an unclear alias. Behaviour must not change.

In `GlassButtonContent`, each of the three switch branches passes its text to `k1.D_2.b`. The branches cover the countdown "不再提示" label, the plain payload string and the "返回聊天" model label. Each branch, whether it skips or composes, ends with `return u1.l_2.a`. Many sibling classes in other files use the same field. Some assign it to a `kotlin.Unit` local, which strongly suggests it is just the `Unit` singleton under a meaningless name. I want every return to use `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a wrapper: that would only trade one alias for another, and the fully qualified name reads clearly in every file.

The switch structure and all call arguments stay identical. Only the returned expression changes. Before the swap I should confirm that `u1.l_2.a` really is `Unit.INSTANCE`, so that no caller observes a different object. I should also check whether anything still refers to `u1.l_2` once every site is converted. The same replacement has to go through all the handler and content classes, including the ones that keep the value in a local. A test worth keeping invokes each branch of `GlassButtonContent` and asserts that the result is `Unit.INSTANCE` and that the same text is emitted.